The four hammer repair-material tag constants in ModTags are misspelled "REAPIRS" instead of "REPAIRS". Anyone reading or referencing them has to copy the typo, and the tag generator even carries a comment warning that the odd spelling must be matched exactly. The constants should be spelled correctly, and the tags they produce should keep working as they do now.

The item tag holder defines LAPIS_HAMMERS_REAPIRS, REDSTONE_HAMMERS_REAPIRS, EMERALD_HAMMERS_REAPIRS and OBSIDIAN_HAMMERS_REAPIRS, each built through createTag with a tag path like "lapis_hammers_reapirs". I want to rename only the Java constants to the REPAIRS spelling and leave the string paths alone. The path decides the tag's on-disk identifier under the mod's namespace. Renaming it would change the generated tag file names and break any JSON or data that refers to the current ids. Renaming the constants only affects the compiler, so every usage has to be updated in the same pass.

ModItemTagsGeneration uses all four constants, each with one vanilla item. I'll update those references and drop the comment telling readers to match the misspelling. Other references, probably repair-ingredient lookups in the tool material or item definitions, still need a search across the project. A build check should confirm nothing references the old names, and that datagen still writes the same four tag ids with the same single item each.